The list header (the "Picto" title block for kind 0 and the "Séries" heading for any other kind) is out of step with the rest of the screens. It still uses the old generic three-argument function type and the old text-size helper, while the series cards and the random-grid screen have already moved on. The header should build against the same content interface and text-size helper as those screens. It should look exactly as it does now.

Right now HeaderItemContent implements Function3. It builds its three font sizes through s1.a_2.t: 44 for the title, 15 for the subtitle and 24 for the "Séries" heading. The neighbouring screens now go through the project's own p1 content interfaces. SeriesItemContent uses p1.g_2 and RandomGridScreen uses p1.e_2. The random-grid text sizes come from PelroriaUtils.sp, and AppHelper.d now takes a PelroriaUtils where it used to take an s1.a_2. That points to PelroriaUtils as the single place for text sizing. Leaving the header on s1.a_2 and Function3 would keep two parallel helpers alive, and the header would probably no longer fit wherever the list expects a p1 content type. So I switch the class to p1.f_2 and route each size through PelroriaUtils.sp. I am not adding a local adapter.

I need to check that p1.f_2 has the same three-argument invoke shape the class already implements. Otherwise the override won't line up. Nothing visual should change: the kind split, the stats.q and stats.s colours, the weight, the strings and the numeric sizes all stay as they are. A test should render kind 0 and a non-zero kind. It should confirm the title and subtitle at 44 and 15, and the heading at 24 in stats.q. Other callers of s1.a_2.t still need a look.